The transform tests run the XSLT extension and API checks as four separate tests, each needing its own stylesheet: one for AWDExtension, one for Math, one for Rot13Enc and one for the com.milavik.api calls. These stylesheets repeat setup that T_Order.xsl already does, and they leave open whether a real order stylesheet can use all the extensions together. What we want is for the order transform itself to use every extension. One test should then check the order summary (line count and total) and each extension's output in a single result. This keeps the test resources small and tests the extensions the way production stylesheets use them.

Right now transformNodeExFromFile uses the helper transformFile to run T_Order.xsl and checks only //result/summary/lines and //result/summary/total. The tests awdExtension, mathExtension, rot13Extension and apiCalls each run their own stylesheet (T_AWDExtension.xsl, T_Math.xsl, T_Rot13.xsl, T_Api.xsl) through the same helper. They check values directly under //result, such as //result/awd/date, //result/amount, //result/rot13 and //result/api/lines.

I want all of that to come from T_Order.xsl, so the order stylesheet has to call AWDExtension, Math, Rot13Enc and com.milavik.api. Its summary element will carry the extension output as children: awd/date, awd/name, awd/client, amount, rot13, and api/date, api/name, api/lines. The expected values stay exactly as before: "2024-01-02", "Smith", "de", "1,149.50", "FZVGU", and "2 lines". "2 lines" should agree with the summary's own lines count of "2", which is a useful cross-check because both come from the same order input. The four per-extension stylesheets are then probably unused, and I need to check that nothing else references them before removing them.

After this, transformFile has only one caller. So I inline it as a direct transform call with the xsltFileName element and an empty second argument, and delete the helper. I could have kept the four tests and just pointed them at T_Order.xsl. But that would run the same transform four times with nothing gained, and splitting them would hide that the whole point is one stylesheet combining the extensions. A short doc comment on the test says which extensions T_Order.xsl exercises, so a failure there can be traced to the right one.

The test has to pin down that the original summary values (lines 2, total 5) still come out with the extension nodes added. Every extension value needs its own assertion under the summary paths. One edge case is path nesting: the awd and api values both have a date and a name, so they must live under separate parent elements or the XPath would return the wrong one. Another is that Math's grouping and decimal formatting ("1,149.50") still depends on the same locale behaviour as in the old separate test.